When the watch card on the home screen is expanded, "find watch" shows up twice. There is the card's own find button, and there is also a "health_find_watch" entry in the function list that does the same thing. The expanded card should offer find only once, through the find button, so users don't see a duplicate control.

At present, the function-click handler has a case for "health_find_watch" that calls findWatch() and returns true. So the function list shows a button that duplicates the find button set up by setFindBtn. I don't want to just drop the case from the handler. That would leave a dead button in the list. The entry itself has to go. setData is where the card receives its DeviceInfo and mStateActiveFunctions is filled, so right after super.setData(info) I'll remove any function whose id equals "health_find_watch". If something was actually removed, I'll push the list back into functionAdapter with setItems. The functionAdapter null check covers the case where the adapter isn't built yet. I still need to check whether super.setData already calls setItems, which would make the push redundant though harmless.

Once no list item carries that id, the switch case is unreachable, so I'll delete it. The test should keep the existing start-then-stop checks for the find button. Then it should expand the card by clicking rootLayout, assert that findButton is shown, and assert that the adapter's items no longer contain the find function.